The UI tests wait on fixed delays for the app's background requests. For example, after login, one test sleeps 1.5 seconds in case the Profile tab registers the device token a second time. That is slow, and it is flaky when the network is slower than the delay. Tests should instead wait until the app has actually stopped making requests, the way a user waits for a screen to finish loading.

Right now `waitForDeviceToken` in AccountTest polls the backend until the token appears. It then waits a hard-coded 1500 ms so the Profile tab's second device request can land. `profile()` selects tab 4, idles 500 ms, and grabs the fragment whether or not its requests have finished. Both guess at timing. The real signal is whether the app's HTTP client still has calls in flight. I'll add a shared helper in AppTestBase. It reaches `Api.getInstance()`'s private `retrofit` field by reflection, casts `callFactory()` to OkHttpClient, and polls `dispatcher().runningCallsCount()` through the existing `waitUntil`. The helper keeps a timestamp that resets whenever a call is running, and it returns once more than 300 ms have passed with none.

The quiet window matters. A request that starts a moment after the last one finishes, like the second device registration, should still be caught. Reflection breaks if the field is renamed or the call factory stops being an OkHttpClient. If the field is missing, I'll raise an AssertionError so the failure is loud rather than a silent pass. Adding an interceptor or idling resource to the app is the more invasive alternative, so I'll avoid it. Both AccountTest call sites switch to the helper. Tests should show the second device request lands before assertions run.